The UI fragments still cast every result of findViewById to the widget type, for example (Button) or (TextView), and one place casts getActivity() to Activity. Since findViewById became generic these casts do nothing. They clutter the code, make lint or the IDE flag redundant casts, and add noise around code that is otherwise straightforward. The fragments should read cleanly with no unneeded casts, and their behaviour must stay exactly the same.

In onCreateView, ErrorCustomMessageFragment looks up the retry and close buttons, the progress ImageView, the status icon TextView and the status TextView. Each lookup casts explicitly, as in (Button) view.findViewById(R.id.mpu_retry_button). With the generic signature of findViewById, the type is inferred from the variable being assigned, so the cast adds nothing. Dropping it changes no bytecode semantics. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I treat this as a mechanical cleanup across the fragments, not a one-off. RevertTransactionFragment has the same pattern for mProgressView and statusMessageView. Its onResume also wraps getActivity() in an (Activity) cast, which does nothing, because getActivity() already returns an Activity there. Once that cast is gone, the android.app.Activity import in that file becomes unused and should go too. Other fragments probably have the same casts and need a look. I could add @SuppressWarnings or leave the casts in, but neither gives anything useful. I keep the listener lambdas, the visibility handling, the typeface setup and the primary-colour lookup through MposUi.getInitializedInstance() as they are, because only the casts are in scope.

Edge cases are minimal. Type inference needs an assignment target, and every lookup here assigns to a typed local or field, so none of them passes the result straight into a method call. For testing, the existing UI tests are enough. They need to confirm that the fragments inflate, that the retry and close clicks still reach mListener, and that the progress view still stays hidden. A compile with no new warnings is the main check.